The UI event type used by onEvent callbacks across screens, cells and view models is called P21. The name says nothing about what it is. It should have a descriptive name, so that callback signatures like the one in LoyaltyScreen are readable and easier to maintain.

Right now the private LoyaltyScreen composable takes onEvent: (P21) -> Unit and imports P21 from com.belretec.messenger.support. The same opaque type runs through many other places: LoyaltyPage, ComplaintItemCard, CellProductCategory, SlotCancelReservationModal, the debug block items such as LinkListItem, and the view models that override onEvent, including ProfileViewModel and SlotPickerOnboardingViewModel. The only problem is the name. What the type is for is clear only from the parameter name at each use site.

I'm renaming the type itself to UiEvent rather than adding a typealias. A typealias would leave two names for one thing and let P21 spread further. The rename touches the declaration and every import and signature that uses it. Here that means the import and the LoyaltyScreen parameter type. The behaviour does not change. The check is that the whole project compiles with no remaining references to P21, and that existing event-handling tests still pass.